The comments in QuestionOptionsContent's skip logic still use the short names composer.d and composer.P, but the code calls composer.changed and composer.skipToGroupEnd. Readers cannot match the comments to the code, so the comments should use the names the code actually calls.

In QuestionOptionsContent, the code already computes the dirty flags with composer.changed(index). It only takes the skip path when (dirty & 0x91) == 144 and composer.getSkipping() holds, and then it calls composer.skipToGroupEnd(). The two comments above this logic still call these composer.d(index) and composer.P(). That is a leftover from before the composer methods got readable names, and it makes the explanation harder to follow than the code it describes.

I'll keep both comments as they are, including the numbers (0x30, 32, 16, 0x91, 144), and only swap in the real method names. The same rename is going through the other composer call sites that mention B(), P(), K() and k(), so this file should match them. No logic changes, so no test is needed beyond confirming the file still builds. I should also check for any stray short names left elsewhere in this file's comments.